Screens that swap their banner between visits can currently only show it or load an alternate one. There is no way to leave a visit with no banner at all, where nothing loads and no space is taken. The screens also name the shown, alternate and hidden cases in several different ways. AdLayout should accept every one of those spellings and map each to the correct behaviour.

AdLayout has showAd and loadAd today, and as far as I can tell nothing suppresses the banner for a visit. I am adding hide, which sets visibility to GONE. That removes the layout from measurement, so it takes no space, and it triggers no load. I use GONE rather than INVISIBLE because INVISIBLE would still reserve the banner's height. The screens name this pair inconsistently: show/showBanner/resume, showDefaultBanner/showAlternateBanner, loadPrimaryAd/loadSecondaryAd, refreshAd, resetAd, and more. Renaming every call site would touch many screens, so I would rather add one-line delegates that map each spelling to showAd, loadAd or hide.

The delicate part is assigning each alias to the right side. Shown, default and primary go to showAd. Alternate and secondary go to loadAd. Hide and pause go to hide. loadBanner looks like it should load, but it is the default half of its pair, so it maps to showAd. Other files probably need updating to call these names, which still needs a check. One edge case: hide never sets visibility back, so it is worth checking whether showAd restores VISIBLE on a reused view. Tests should cover that hide gives GONE and starts no load, and that each alias reaches its intended target.